Our data-binding classes have drifted apart. Each one sets text through its own project-local helper, and these helpers live in different packages. The click-callback interface they implement also goes by different nested names (ClickHandler, ClickCallback), and its method goes by different names too. I want every binding, including the member-guide one, to set text with the standard androidx data-binding text setter. I also want them all to implement one consistently named callback from `callback.ClickListener`. That way the bindings compile against a single shared contract, and a fix made in one place doesn't miss the others.

Right now `MemberGuideBinding2` imports `adapters.TextBindingAdapter` and implements `ClickListener.ClickHandler`. Other bindings use different versions of the same pieces. They pull the text helper from `adapter.`, `adapters.` or `app.adapters`. `PrepaidCardItemBinding2` implements `ClickCallback`, and `GoodsItemBinding` imports `app.callback.ClickListener` while the rest use `callback.ClickListener`. The click method names differ as well, with `handleClick` in one place and `handleOnClick` in another. That is the cause of the problem: there are several near-duplicate contracts, so a change to the shared `ClickListener` or to one text helper quietly leaves some bindings on a stale copy.

I could fold everything into one of the project `TextBindingAdapter` copies. But androidx already ships `TextViewBindingAdapter.setText`. That is what data binding itself uses for text, and it probably already handles a null value and skips the update when the text hasn't changed. Using it means one less helper to maintain. In this file, every call inside the `0x80` full-invalidation block moves to it: the confirm, cancel and retry buttons and `mboundView5/6/9`. The listener wiring and `setTextColor` calls in that block keep their current form, so only the text path changes. The class declaration switches to `ClickListener.Listener`, and the `callback.ClickListener` import moves to the top next to the androidx import.

Several other things have to change with this. `ClickListener` must expose the nested `Listener` type with an `onClick(View, int)` method. This binding's click method also needs a look to confirm it matches that name, since the comment already refers to `onClick`. The other bindings need the same switch, and the old `TextBindingAdapter` copies can probably go once nothing imports them. A test should pin down two things. First, after a full rebind the three buttons and the three labels show the vip, pink and gold texts with the expected colours. Second, clicking each button or the toolbar still reaches the binding's click method with the right id.